The save-restart test works out Robolectric's data-directory path for the app's save file by itself. It also writes an earlier save there by itself. A new ads flow test needs to start the app from a prepared save in the same way. That setup should live in one shared place so the tests cannot drift apart on where the save lives or how it is written.

Right now SaveRestartTest builds the save location itself. It asks RuntimeEnvironment for the temp "com.soltazo.unfolded-dataDir" directory, resolves "files/datastore/unfolded_save.json", and creates the parent directories. Under @LazyApplication this path is known before the app is created. To seed an earlier run, the test serializes SaveData with SaveSerializer.writeTo into a ByteArrayOutputStream and writes the bytes to that file. The ads tests I'm adding need exactly this: an adult save with zero hints or some solves, left before AppDriver().start(). Copying the path string and the serialization into a second test class would leave two places to keep in step.

AppDriver is already the shared test harness, so I'm putting both pieces on its companion object. One is a saveFile getter, and one is leaveSave(save). I make saveFile a getter rather than a stored value. Robolectric's temp directory probably differs per test, so a value cached once could point at a stale directory. In SaveRestartTest, saveFile delegates to AppDriver.saveFile, because readSave still reads the file back. The seeding call becomes AppDriver.leaveSave(earlier), and the ByteArrayOutputStream import goes away. The existing assertions on "Hints: 7", "5 of 360 stars" and "Level 3 of 15" should pass unchanged, and they pin down that the relocated helper writes a save the app actually loads.